The track-related components in the tracks package are built around the player-wide state store, PlayerStateStore2, even though what they do is per source: each one is created with a sourceId and only cares about that source's state. The track list emitter and its sibling observers and controllers should instead receive the source-scoped store, so that their dependencies match the per-source scope they live in. As it stands, the wiring hides that these classes belong to a single source, and it keeps them tied to the global store.

Right now TrackListFactory holds a Provider<PlayerStateStore2> next to the sourceId, VideoQualityTranslator, SubtitleTrackTranslator, AudioTrackMapper, PlayerEngine and CodecAwareTrackSelector providers. It passes the resolved store into TrackSelectionEmitter through its static create methods. Its siblings do the same. TrackFactory builds TrackSelectionController, TrackOptionsFactory builds DownloadQualityMonitor, QualityTrackFactory builds AudioTrackSelectionObserver and TrackSourceFactory builds AnalyticsTracksListener. Each takes a sourceId plus the player-level store. The consumers are per source, so the store they depend on should be the source-scoped one.

The fix is to retype the store dependency from PlayerStateStore2 to SourceStore. That touches the field, the constructor, both static create overloads and the import. I am keeping the parameter position and the name "store" as they are, because the constructor doc warns that the argument order mirrors the emitter constructor and must be reordered all together or not at all. I could add SourceStore as an extra parameter alongside the old store, but that would leave two stores in play and would not express the scoping. The same edit has to happen in every sibling factory and in MetadataSourceIdFactory, whose field is oddly named "config".

The constructors of TrackSelectionEmitter and the other consumers probably need to take SourceStore too. The module that binds these factories must provide SourceStore in the source scope. Those places still need a look. The main risk is that something these classes read is only available on the player-wide store, which would surface as compile errors when retyping. Tests that build these components with a mocked PlayerStateStore2 need to switch to SourceStore. They should confirm that each factory's create forwards the SourceStore instance unchanged and in the same argument position.